The video list adapter no longer lines up with the classes around it. The view holder, the records utility, the log helper, the selection key selectors and the selection callback have all been renamed, so the adapter refers to members that no longer exist. Its thumbnail loading is also written as a chain of calls with unclear short names that nobody can review. The adapter should build against the current names and load thumbnails through readable Glide calls. Rows should keep behaving as before: selection highlight, rounded thumbnails, duration, title, size, the new-video marker and clicks.

The adapter binds a `MediaItem` into a `VideoFilesViewHolder`. It colours the root layout according to whether the tracker's key for the item is selected, starts a thumbnail load, fills in duration, title and size, and stores a key on the holder. If that key has not been recorded yet, it subscribes the holder to `NewVideoEvents.observable`; it then refreshes the holder's state and wires the click and long-click listeners. On recycle it unsubscribes the holder and clears its pending image request. None of that logic is the problem. The problem is the names it calls.

The holder now exposes `container`, `requestManager`, `thumbnail`, `overflowButton`, `subtitleView`, `currentKey` and `updateEmptyState()`, so every access the adapter makes to it has to follow. `VideoRecordsUtil` provides `keyOf` and `playedKeys` now, `LogHelper` provides `toLogTag`, the tracker's key selector is `KeySelectors.BY_ID`, and `ItemSelectionCallback` has moved to the `callbacks` package. The same pass touches the holders. They should read `adapter.currentList` directly instead of going through a differ, use a `selectedCount` property, and check `DirectoryListFragment.selectionMode`. Other call sites of these renamed members probably exist and still need a look.

The thumbnail chain is the real cleanup. The current code imports `V3.l_2`, `c4.i_2`, `c4.y_2`, `d_2` and `m_2`, and calls `b()`, `O()`, `v()`, `g()`, `f()`, `q()`, `C()` and `J()`. Reading it, I think it is asBitmap, load, signature, disk cache strategy, a transform with a 12 px corner radius, and into. What `f()` and `q()` do is unclear, so I am not carrying them over blindly. I will write the chain with the real Glide API: `asBitmap()`, a load, `signature(ObjectKey(...))`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transform(CenterCrop(), RoundedCorners(12))` and `into(thumbnail)`. I could wrap the old calls in a helper instead, but that keeps the opaque behaviour alive, so plain named calls are better.

For the load source I will build the URI myself with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the item id. That makes the source explicit instead of hiding it behind `d_2.C(item)`. It assumes `item.id` is the MediaStore row id, and it converts that id with `toLong()`. That is worth confirming against how `MediaItem` is filled. The signature string joins the id with a date field so that a changed file gets a new cache key. The comment above it names `dateModified`, so the field I key on and that comment have to agree, and I need to check which field actually changes when the file is edited. On recycle, `requestManager.clear(thumbnail)` replaces the opaque target wrapper.

The edge cases remain the same. Both colour branches stay, so a recycled row never keeps the old background. The subscription guard still uses a set, so binding twice while registered stores the holder once. The state refresh still runs after registration, so a holder that never listens still shows the right state. Positions the holders cannot resolve still log a warning or return false.

A test should bind one item with a selected key and one without and check both background colours. It should check that the thumbnail request targets the content URI for the item's id, and that changing the keyed date produces a different signature. It should confirm that an item whose key is in `playedKeys` does not subscribe and one whose key is absent does. Finally, recycling should clear the request and remove the holder from `newVideoObserverViewHolders`.